The navigation controller still exposes its state through our own in-house reactive types: font size, a boolean flag, data-loading notifications, article-open requests, plus the empty and mapped streams. The rest of the app is moving onto RxJava 2, so callers end up bridging two incompatible reactive models. I want this controller to expose and emit everything as standard RxJava 2 types. Subscribers must see the same values as today: the current font size on subscribe, loading flags, hint requests, and empty streams when a collaborator is missing.

Today the controller builds its state from the homegrown reactive package. fontSize and boolState are ObservableValue instances seeded with ApplicationSettings.DEFAULT_FONT_SIZE and Boolean.FALSE. articleOpenRequests and dataLoading are ResultSubject instances. The fallback streams come from operators.ObservableEmpty.EMPTY, and the word-of-the-day count is wrapped in operators.ObservableMap. Everything is pushed with setValue. The class already imports io.reactivex.Observable and returns it from several methods, so the file mixes two reactive worlds and the getters hand out types that RxJava-based code cannot use without adapters. The presenters and managers around it are being moved to BehaviorSubject, PublishSubject and CompositeDisposable in the same way, so this file has to follow.

The mapping is straightforward. Values that always have a current value (fontSize and boolState) become BehaviorSubject.createDefault with the same seeds. That keeps two things working. The constructor overwrites the font size from the settings manager. The settings-changed handler calls fontSize.getValue().equals(...) before emitting, and that call stays null-free because createDefault guarantees a value. The event-like channels (articleOpenRequests and dataLoading) have no seed today, so they become PublishSubject.create(). Every setValue becomes onNext. I considered making dataLoading a BehaviorSubject so late subscribers see the last flag. getDataLoadingState was typed as ValueSubject, which hints at that. But the field itself was a ResultSubject with no initial value, so I keep publish semantics rather than quietly changing behaviour.

For the empty fallbacks I use io.reactivex.internal.operators.observable.ObservableEmpty.INSTANCE and keep the existing double cast to Observable<Integer> and Observable<Boolean>. For the word-of-the-day count I use RxJava's internal ObservableMap. That class lives in an internal package and could be swapped for manager.wotdCount.map(loadHandler). I stay with direct construction here because it matches what the neighbouring files are doing. Its constructor wants an ObservableSource and a Function, so I need to check that WotDManager.wotdCount and WotDItemsLoadHandler now have those types. They are in other files and probably change along with this one.

Public signatures change too. getFontSizeState and getBooleanState return BehaviorSubject, and getDataLoadingState returns a raw PublishSubject. These are @Override methods, so NavigationController2 (and any other interface declaring them) must change in step. Every caller that used setValue, getValue or the old subscribe API on these objects also needs updating. I still have to go through those callers. The old observable, operators and ResultSubject/ValueSubject imports go away entirely from this file.

Edge cases are about null collaborators. With no settings manager, fontSize simply keeps its default. With no download controller, the selection stream falls back to an empty observable that completes immediately. With a wotdManager that is not a WotDManager, the count stream is empty. A PublishSubject drops events emitted before anyone subscribes, so a setLoading call made before the UI subscribes is lost. I need to confirm that matches how ResultSubject behaved.

Tests should check the following:
- A fresh controller with no settings manager reports DEFAULT_FONT_SIZE to a new subscriber.
- With a settings manager, a new subscriber gets the saved size.
- A settings change with an equal size emits nothing extra, and a different size emits once.
- setBooleanState and setLoading reach subscribers in order.
- Requesting the fullscreen article path emits one Pair carrying HintType.ArticleFullScreenView.
- The selection and word-of-the-day streams complete without items when their collaborators are absent.